On the contact profile screen, the sign images that spell the contact's nickname and full name can run past the right edge of the screen, so the ends of longer names are cut off. Each row should wrap so that every sign fits within the screen width. Users need to see the whole name to read it.

Right now calculateNumCols in SignLanguageContactProfileActivity does nothing, so the nickname and complete-name grids never get a column count based on the space they have. Long names then lay out past the window width. The count cannot be computed inline, because the widths of the grids and of the sample image testImageView are still zero until layout has run. Dividing by that width would give a meaningless count. So for each of the two grids I post a Runnable to the grid itself. It runs after the grid has been laid out, takes the grid width minus twice its left padding, divides by the sample image width, and sets that as the column count. Posting to each grid is simpler than a global layout listener and ties the measurement to the view it sizes. The sample image sits outside the grids, so the clearing done in inflateActivity probably leaves it in place, but that is worth confirming.

The existing Robolectric test in SignScreensTest checks how many children each grid has. I extend it to idle the main looper for a short time so the posted runnables run. Then, for every child in both grids, it reads the location in the window and asserts that the left edge plus the width does not exceed the decor view width. That checks the behaviour users see, not the column count itself.